In ThemeDownloadTask, the copyStream helper uses opaque local names: the buffer is called bArr and the running byte count is called i. This makes the method's contract hard to follow: it returns the bytes copied, or -1 on error. Readers need clear, meaningful names so the method is easier to review and maintain. Its behavior must stay exactly the same.

Right now copyStream wraps the input and output in buffered streams of 8192 bytes. It reads into bArr in a loop, writes each chunk, and adds the chunk length to i. On end of stream it flushes and breaks. Any exception prints a stack trace and sets i to -1. The finally block closes the output stream, and the method returns i. The doc comment says it returns -1 on a write error. Tracing that through a variable named i is needless friction. I'm renaming bArr to buffer and i to copied, which describes what the value counts. The same kind of cleanup is happening in WallpaperLocalAdapter, where inflate2 becomes freshView.

This is a pure rename. The loop, the flush-before-break, the -1 assignment in the catch, the close logic and the buffer size all stay untouched. I'm deliberately not restructuring anything else, such as switching to try-with-resources, so the change stays trivially reviewable. The names are locals, so no callers change. A test only needs to confirm the existing contract still holds. A successful copy should return the input length, and a failing output stream should return -1.